ParentEntityViewSupplier no longer compiles now that `ModelObjectRef` takes a type parameter. It uses the raw type both in its argument check and in its cast. The supplier should build again and behave the same way: a null or unset parent reference still gives an empty string.

The supplier takes a `toParentReference` argument and checks that it is either null or a `ModelObjectRef`. It then casts the argument to a nullable `ModelObjectRef`, reads `value` as a `Reference`, and returns "" when nothing is there. Now that `ModelObjectRef` is generic, Kotlin rejects the bare `is ModelObjectRef` test and the bare cast, because both need a type argument. The element type cannot be checked at runtime because of erasure, so I use the star projection in both places. That keeps the `is` check meaningful and leaves the later `as Reference?` cast to do the real typing. Trying to name a concrete type argument would be rejected in the `is` check and only trigger an unchecked-cast warning in the cast, gaining nothing.

The same fix is needed wherever the raw type shows up. `ReferenceToParentNameSupplier` has the same pattern. The places that match on `Field.Reference` probably need it too. A test should pin down that a null argument returns "". It should also cover a reference whose `value` is unset, which should return "" as well. A real reference should still give the name built from the parent entity.